The page-table callables (delete, lookup, insert) are built around a loosely typed shared holder, and they reach the statement, adapter and database through it and then cast. Page data access should go through one properly typed page DAO that the database exposes. That way the callables are tied to the DAO that owns the pages table.

Today DeletePageCallable keeps a DaoHolder from app.common. In call() it casts holder.deleteStatement to DeleteSqlStatement and holder.database to AppDatabase_Impl, then acquires and runs the delete for a documentId. Its sibling callables do the same, and AppDatabase_Impl declares its pageDao field as a DaoHolder from app.pages. Nothing in that setup connects the holder to the pages table, so any holder with those fields would type-check. I want a concrete PageDaoImpl that implements PageDao and owns the RoomDatabase, the EntityInsertAdapter and the DeleteSqlStatement. The callables should take that type.

For this file I only change the field, the constructor parameter and the local to PageDaoImpl, and drop the DaoHolder import. The existing casts still compile against the typed fields, so I leave them. The same swap is needed in PageLookupCallable and InsertDocumentCallable, along with the rename from PageRecord to Page. AppDatabase_Impl's pageDao also needs the new type. A test should check that deleting by documentId still removes only that document's pages and returns the affected row count.